The Javadoc in the compiler's shared helpers, and in neighbouring classes, is wordy. Multi-line blocks restate what the method names and signatures already say. I'd like these comments cut down to short one-liners that keep only the non-obvious facts, so readers can skim the code faster.

In CompilationUtil, three comments take multi-line blocks to say little. The class comment calls it "checks and steps shared by the compilations". The comment on validateHasTopLevelModifiers repeats that a top-level type must be public or global unless it is a test class. The one on getBytesOrAddTooLargeError explains that the method returns the class file, or null with an error on the node when a method or the class is too big for the JVM. The method names already say most of this. The only parts worth keeping are the exception for test classes and the null-with-error return.

I'm reducing each comment to a single line that keeps just those facts. I'm not deleting them outright, because the null return and the test-class exception are easy to miss without a note. The code itself does not change: the try around classWriter.toByteArray and the modifier check stay exactly as they are. Similar trimming applies to the other touched classes, where some comments are also deleted outright, so there's nothing to test beyond a normal build passing.